The quantity and box-count calculations in the inventory position editor are littered with casts to double on values that are already doubles, such as the results of doubleValue(), the local aa and boxcount. They make already dense rounding code harder to read and draw redundant-cast warnings from the IDE and lint. Please tidy these expressions so the arithmetic reads plainly. Every result must stay exactly as it is today, for both the pieces-entered path and the boxes-entered path under each rounding rule, because stored quantities must not shift.

Both places where quantities are computed follow the same pattern. One path takes the pieces the user typed (ile) and the other takes the boxes (ile_boxow). Each converts the BigDecimal with doubleValue(), rounds up where the active rule requires, multiplies or divides by the box size mnoznik, and stores the result with new BigDecimal(...) or in boxcount. Along the way the code casts to double at points where the operand is already a double. Examples are (double)ile.doubleValue(), (double)aa*(mnoznik), boxcount = (double) aa and (double)boxcount*(mnoznik). Those casts do nothing. They make each line longer and suggest a type conversion is needed when none is.

These casts do no work because of their operand types. doubleValue() returns a double, and aa is declared as a double. boxcount is assigned from doubleValue() and from double quotients, so I expect it is a double field, and I will confirm its declaration. mnoznik is compared against (int)mnoznik, so it is a floating type. Even if it were an int, the other operand is already double, so the multiplication or division would still be done in double. Removing each cast therefore leaves the type of every expression unchanged, and the computed values stay bit-for-bit the same.

I am limiting the work to removing the casts. I am not rewriting the rounding with Math.ceil or moving the arithmetic to BigDecimal, though the code might invite that. The comments describe particular results for particular inputs, and any change to the rounding would alter stored quantities, which this work must not do. The new BigDecimal(double) calls, which the comment notes keep the full binary expansion, also stay as they are for the same reason. I will not reorder or merge any of the if (aa != (int)aa) checks either. I am removing only what the compiler already treats as a no-op.

There is little risk in the edge cases, but I will check that every removed cast sits on a double operand and not on something like an int division, where removing it would change the result. In each spot the numerator or multiplicand is already a double, so integer arithmetic cannot take over. Nothing else in the class or project needs to change, because no signatures, fields or stored values are affected.

A test should capture today's outputs before the edit and confirm they are the same afterwards. It should drive both the pieces path and the boxes path through the zpo, zps and no-rule branches. It should include the integer and fractional mnoznik branches under zpo, using the inputs the comments mention: 7 pieces at 6 per box, 7.2 pieces, 3 boxes at 2.5 per box, and 1.2 boxes at 6 per box. The assertions should compare the stored quantity exactly, including its scale and unscaled value, and compare boxcount exactly as well, so that any drift in the double-to-BigDecimal conversion would be caught.